The day count since first open is sometimes one short. When the range crosses a daylight-saving change, two calendar days that are really one apart can count as zero. It should count calendar days in the default time zone correctly, however long the day.

getHowLongDays parses the current date back through dateFormat to get local midnight. The doc comment says the first-open date is cut the same way, probably just above. It then divides the millisecond gap by 1000 * 60 * 60 * 24 using integer division. That assumes every day is exactly 24 hours. In a zone with daylight saving, the day when clocks spring forward is 23 hours long. A midnight-to-midnight gap spanning it then falls just short of a whole multiple, and truncation drops a day. A fall-back day is 25 hours, which truncation happens to absorb, but the spring case is wrong.

Since both ends sit on local midnights, the true gap is always within an hour of a whole number of days. So dividing in floating point, by 1000.0 * 60 * 60 * 24, and rounding to the nearest integer gives the exact calendar count. Math.round returns a long, so I keep the int cast. I update the doc comment to say the result is rounded.

Negative gaps, from a first-open date in the future, round to the nearest whole day as well, so they stay correct. The parse-failure path still returns 0. A test should set a default zone with daylight saving and use a range crossing the spring-forward night, expecting the full calendar count. It should also keep the 23:50 to 00:10 case at 1 and a future first-open date negative.